The adapters, fragments and activities still cast every findViewById result, for example (TextView) view.findViewById(...). The casts are redundant now that findViewById is generic and infers its return type. They clutter the code and trigger redundant-cast lint warnings, so they should go.

In ContactCategoryAdapter's getView, a freshly inflated contact_category_item row fills holder.headingTxt, descTxt and contactsTxt with explicit (TextView) casts on findViewById. The findViewById in use is probably the generic one that infers T from the assignment target, so these casts add nothing except noise and lint warnings. I drop them and let the declared ViewHolder field types drive inference. The same holds in the other adapters, in AddContactCategoryFragment and in PolicyActivity. The fragment also has a String cast on db.getSession().get("session"), and it can go only if getSession returns a map typed to String, which still needs a check.

Nothing else in getView changes: the inflate call, setTag and the recycled-row branch stay as they are. Behaviour is identical as long as the holder fields keep their TextView types. A compile and a quick render of each list screen should confirm nothing broke.